The account service's stub is built as a blocking stub, so every account call holds its calling thread until the server answers. We want account calls to be non-blocking. We also want modules to take the standard gRPC channel type instead of a project-specific channel class, matching the other network modules.

Right now this module imports `GrpcChannel` from `rpc` and builds `AccountServiceGrpc.AccountServiceBlockingStub` through `newBlockingStub`. That blocking stub is what `createRemoteDataSource` receives, so every account request ties up a thread until the response arrives. The wallet `RemoteModule` is moving its account-service stub to the async `AccountServiceStub` built with `newStub`, so this module has to return the same type or the two will disagree.

I'll switch `createStub` to `AccountServiceGrpc.newStub` and change the parameter type of `createRemoteDataSource` to match. For the channel, I'll import `io.grpc.Channel` under the alias `GrpcChannel`. That drops the `rpc` wrapper but keeps the `createStub` channel parameter text as it is, and other modules are doing the same. The remote data source implementation that consumes this stub probably calls blocking methods today. It needs a look, because async stubs deliver results through observers rather than return values. A test should check that `createStub` returns an async stub on the given channel, and that the data source still reports success and error outcomes through the async path.